The settings screen, and several other activities in the app, still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView, RadioButton, SeekBar, LinearLayout or EditText. The project already calls findViewById without a cast in some places, such as rel_set_first_name, so the casts are redundant. They add noise and trigger "redundant cast" warnings that hide real problems. The view lookups, in the activities and in the direction, size and speed dialogs, should be written in the cast-free style throughout. Behaviour must not change.

Setting_Activity looks up its views with explicit casts everywhere except rel_set_first_name. This covers the native-ad callbacks (nativeAdLayout, startapp_img, startapp_title), the onCreate field setup (the rel_* containers, the balloon and background image views, txt_speed, txt_size, the rotate checkboxes, imgView_Direction) and the three dialogs, which use dialog.findViewById for the direction grid, the size and speed radio buttons, the seekbar and the OK/Cancel images. The same file already assigns rel_set_first_name from an uncast findViewById, so the project compiles against the generic signature, where the return type is inferred from the target. Every other cast is therefore redundant.

The fix is mechanical. I drop the parenthesised cast and let the assignment target drive inference. For a local like LinearLayout mainlayout, or a field like rel_select_balloon, the compiler infers T from the declared type. Dialog.findViewById has the same generic form as the Activity one, so the dialog lookups can lose their casts too. An alternative is to keep the casts and silence the warning. That leaves the file inconsistent with itself, so it isn't better. Moving to view binding would be a much bigger change touching layouts and build configuration, and this cleanup shouldn't carry that risk.

Runtime behaviour stays exactly the same. The explicit cast and the inferred generic both end in a checked cast at the assignment. A layout id that points at the wrong widget type still throws ClassCastException in the same place, and a missing id still yields null and fails at the first use, for example at banner.setImageBitmap or txtHeading.setText. I'm not changing any of that, only how the lookup is written.

Inference has one edge case. It only works where there is a target type. A bare findViewById(...) passed to an overloaded method, or chained directly into a call, would infer View or become ambiguous. Every call I'm touching is a plain assignment to a typed local or field, so inference is straightforward. Existing chained calls without a cast, such as the ones that only set click listeners, need no change. Reusing the seekbar field in both the size and speed dialogs is fine, since both assign from R.id.sbNameSize into a SeekBar field.

The other activities that use the same pattern should change with this one so the codebase ends up consistent. That means ZA_Bubble_Activity with its native-ad lookups and the twenty balloon image views, ZA_Background_Activity for lin_backgrounds, and ZA_FirstNameText_Activity for edt_name. After the casts go, I still need to check the imports in each file. Most widget classes are probably still used by field or local declarations, but any that end up unused should be removed so I don't swap one warning for another.

Since nothing observable changes, no new unit test is needed. The check is that the project compiles cleanly with no redundant-cast warnings left in these files. A quick manual pass should open the settings screen, each of the direction, size and speed dialogs, the bubble picker, the background picker and the first-name screen. The goal is to confirm that every view still binds and that the ad success and failure paths still populate nativeAdLayout.